The BTS log files controller finishes a save in two separate places: once after a clean copy and once when no log files are available yet. Each place marks the save done, stops the snapshot timer and notifies the listener. The two copies can drift apart. Both cases should finish through one path with identical behaviour. A parallel copy of this controller has the same problem and needs the same fix.

At present the branch for available log files loops over the copy. If `copyFailed` stays false, it sets `myBTSLogFilesSaved`, and in `SNAPSHOT_MODE` it stops `mySaverTimer`, reports the `Snapshot_BTSLogFilesTask` update and calls `saveCompleted`. The "not available yet" branch only logs a debug message, then sets `myBTSLogFilesSaved` and runs what looks like the same snapshot block. Rather than keep both copies in step, I'll close the if/else after the debug message. One `!copyFailed` block then follows it and covers a clean copy and the nothing-to-copy case.

This only holds if `copyFailed` is declared and set to false before the availability check, not inside the available branch. I still need to confirm that. If it is, the not-available path behaves as before. A failed copy still leaves `myBTSLogFilesSaved` false, so the loop in `save()` keeps going. The other controller file has the same duplicated block and gets the same edit. Tests should check three things in snapshot mode. Not-available still completes, with `saveCompleted` called exactly once. A clean copy completes. A failed copy neither completes nor stops the timer.